On the delete-account screen, an error from the final delete step is silently dropped. The user taps delete, it fails, and nothing visible happens. That failure should be reported to the user the same way the screen already reports errors from its other steps.

The fragment routes news from three features through one shared `newsListener` with a `when`. It handles the loan result, and it handles `DeleteAccountFeature.News.OnResult` by navigating to the web page for `Apis.ACCOUNT_DELETE`. It also passes `DeleteAccountStateFeature.News.OnError` to `codeWrapper.accept(it.throwable)`. Anything else falls through, and the comment even says an error from `DeleteAccountFeature` is ignored. So when the actual delete call fails, the user gets no feedback.

The simplest consistent fix is to add a `DeleteAccountFeature.News.OnError` branch that forwards `it.throwable` to `codeWrapper`. That gives it the same error mapping the state feature already uses, rather than a separate toast or dialog. I'll update the comment so it no longer claims that error is ignored. Navigation must happen only on `OnResult`, not on the error. A test should emit `OnError` from the delete feature, then check that `codeWrapper` receives the throwable and that no navigation occurs.